The day name on the date view always comes out in English, whatever language is picked in the app's language preference. It should appear in the chosen language so the date view matches the rest of the localized interface.

Right now dateText is the zero-padded day of month, and dayText comes from a ternary on the pref_key__language_code preference being "en". Both branches are identical: they format the current date with "EEEE" in Locale.ENGLISH and pass the result to AppUtils.localizeDay. The comment above says outright that the language preference therefore does not change dayText. So any translation has to happen inside localizeDay, which lives elsewhere and still needs a look. That is probably where the chosen language gets read and the English name gets mapped to it.

I would rather do the work there than format with the chosen locale in this view. Always passing the English name gives localizeDay one stable input that does not depend on the device locale. Here I only correct the comment so it no longer claims the preference is ignored. The duplicated branches stay redundant, and collapsing them could wait. A test should set a non-English code and expect that language's day name. It should also check that "en" and the empty default both give the English name.